When the editor is composed again while its rows already exist, for example after the activity is recreated on rotation, a row's crop comes out the wrong width. The row's offset and width are worked out once, before the row's available width has been measured, and they are never updated when the real width arrives. The handles then sit in the wrong places, and dragging them is scaled wrongly. A row should keep the same on-screen span between its handles after the editor is rebuilt as it had before, and its gestures should stay consistent with that width.

In SoundRow, leftOffset and constraintWidth are remembered states that start from 0.dp and localMaxWidth. A LaunchedEffect keyed on waveList and trackData fills them in by turning the saved crop start and length into dp, which depends on the row's measured width (maxWidth, and with it the dp-per-second factor). The effect is not keyed on maxWidth. If the row composes before its width is known, and that happens when a recreated activity builds the editor with rows already in Room, the effect runs once with the early width and never again. The crop then stays sized for the wrong width.

The gesture handlers have the same problem in another form. The long-press drag on the selected row and the left and right handle drags all use pointerInput(Unit). The existing comment says this is deliberate, so the block is not restarted on recomposition and reads offset and width through their state delegates. That is fine for the states themselves, but oneSecondWidth is derived from maxWidth, and anything captured from it inside the block stays fixed at the value from the first composition. After a width change, drags would convert px to seconds at the old scale.

My fix adds maxWidth as a key to the LaunchedEffect, so the crop is recalculated from trackData whenever the row width changes. I also key the three pointerInput blocks on maxWidth instead of Unit. That still avoids restarting on ordinary recomposition and restarts only when the width really changes, and I'll update the comment to say so. The alternative is to keep Unit and read maxWidth through rememberUpdatedState. That would also work, but a key restart is simpler and lines up with the effect. Width changes are rare, so restarting the gesture only matters if a drag is in flight at the moment the width changes, which should be acceptable.

There is an edge case to check. Re-running the effect on a width change overwrites leftOffset and constraintWidth from trackData, so any in-progress edit not yet saved back to trackData would be lost. I should make sure edits reach trackData before relying on this. Rotation also changes the real width, so the effect has to convert from seconds, not keep old dp values. The code already stores seconds, per the comment about converting a saved crop start back to dp.

For the test in EditorTest, I'll pull the tone-file creation out of the existing cut test into a small helper that returns the row id, since the new test needs the same 20 s tone. I'll keep the ActivityScenario from launchApp so the test can call recreate(), and I'll add the onRoot import to read the root width. The test adds the tone and waits until its durationNeeded is 20. It then measures the second row's span as the distance between the left-crop handle nodes, picking entries 2 and 3 by their content description. After recreating the activity it lets a few frames pass and asserts the span is unchanged.

Frames are driven manually because autoAdvance is off, so the test counts waitFor iterations to let layout settle. The tolerance is one second's width, the root width divided by 30, because a row covers a 30 s span across the screen. A small rounding difference from recomposition therefore won't fail the test, while a span computed from the wrong width will.